Game events reported through the Adjust game tracker go down the same generic tracking path as the SDK's own Adjust events. That makes game analytics hard to tell apart from SDK analytics. Game events should be routed as game events so the two streams stay separate.

AdjustForGameTracker extends AdjustTracker. In both trackEventWithListener and trackEvent it reads the "eventName" key from the map and calls AdjustEventManager.getInstance().trackEvent(eventName, customEventName, map). The parent tracker calls the same manager through trackEvent and trackEventWithListener. That shared naming hides which caller is the game and which is the SDK. The manager is being split into trackSdkEvent for the parent and trackGameEvent for game events. So this subclass switches to trackGameEvent with the same three arguments. I am not adding branching here, because the split belongs in the manager.

The existing behaviour stays as it is. A null map still throws at map.get. A missing "eventName" key still passes null as the custom name. The listener is still ignored, and the warning about result callbacks is still logged. The manager now has an init that RiverDataMonitor calls, so I should check that game events sent before init are handled sensibly. A test should pin down that both overrides reach trackGameEvent and never the SDK path, and that the custom name comes from the map.